Two account-screen problems need fixing and pinning down with tests. First, when a WeChat bind is refused because the account already belongs to another user, returning to the account manager resubmits the same single-use WeChat code. The user should see only the "already bound" message and no second request. Second, closing a web page screen does not reliably release its WebView, which leaks it.

In AccountManagerActivity's bind path, when the platform is "wechat" I put WXEntryActivity.code into the params. That static field is left in place afterwards, and onResume probably checks it and starts the bind again. A WeChat code is only good for one request, so the retry after a refusal is wasted and can trigger a second error. I could add a "request in flight" flag, but clearing the static code as soon as it goes into the params is simpler. It also matches the one-time nature of the code, and it needs no onResume changes. The test signs in, taps the WeChat row, pauses, feeds a code bound to another member, and resumes. It then expects the "该账号已绑定其他用户" toast and a null WXEntryActivity.code.

In WebViewActivity.onDestroy, bind.unbind() runs before the webView null check. Unbinding probably nulls the bound webView field, so destroy never gets called. I'll move unbind to after the WebView is destroyed. The test runs the activity through pause, stop and destroy, and asserts that the shadow WebView saw destroy.